The grid composers create their list models with type arguments and the diamond form, and the project's build setup probably rejects these for ListModelList. The screens need to compile again while showing exactly the same rows, paging and empty-result behaviour as today.

In this composer, modelList is built three times. In compose it starts empty, with the type argument JournalSubs. In the search-result path it starts empty and is filled by addAll only when the list is non-null and non-empty. In the paging path it is built straight from the list. Other composers use the same pattern with Transaction, Custodian, File and a bare diamond. If ListModelList in our ZK dependency is not a generic type, none of these forms compile, and if the source level does not accept diamonds, the diamond forms do not compile. That is probably the cause, since the same construction appears in every affected file.

I will use raw ListModelList everywhere instead of changing the library version or wrapping the models in a helper, because the rows are already cast inside the renderers. I still need to check how the modelList field is declared in CommonSearchComposer and CommonGridComposer. Callers should expect unchecked warnings. Tests should confirm that a null or empty list leaves the grid and buttons visible with no rows, that the paging total size is unchanged, and that the renderers still get JournalSubs items.